The invoice dialog (FaturaView) sets the font on every button, label, field and table with a bare number for the style argument, for example new Font("Tahoma", 0, 12). A reader has to know that 0 means "plain", and static analysis tools flag the literal as a magic number. Please make these font declarations say what they mean by using the standard named style, so the code is easier to read and maintain. The dialog must look and behave exactly as it does now, with the same face, size and plain style on every component.

In the dialog's component setup, each widget gets its font from the constructor call new Font("Tahoma", 0, 12). That covers campoPesquisa, the buttons fechar, novo, alterar, excluir, confirmar and obterFatura, the table tabela, the labels jLabel6 and jLabel7, and the formatted fields valorTotalNota and valorTotalFatura. The middle argument is the style bitmask, and 0 is the value of Font.PLAIN, so every one of these components is already rendered in plain Tahoma at size 12.

Nothing is broken at runtime. The issue is readability. A literal 0 in the style position does not tell a reader whether it means plain, or whether someone forgot to pick bold or italic. It is also what linters report as a magic number. The layout looks like a form-builder style, with NOI18N markers and GroupLayout, so the same pattern probably appears in other dialogs. This task is limited to this dialog.

The fix is to replace the literal with the constant java.awt.Font already provides, Font.PLAIN. I considered two alternatives. One is a shared field such as a single private static final Font for the whole dialog. That would remove the repetition, but it changes the structure and hides each component's font behind a name that a form tool might overwrite. The other is Font.deriveFont on a base font, which would alter how the font is built and could inherit attributes differently. Swapping in the named constant keeps each statement's shape and leaves the trailing // NOI18N comments in place. It is also a purely lexical change: Font.PLAIN is a compile-time constant equal to 0, so the compiled bytecode is effectively the same.

Edge cases are few. Font is presumably imported from java.awt already, since the constructor is used unqualified, so Font.PLAIN resolves without a new import. I need to replace every occurrence in this method and not only some, or the file ends up inconsistent. That includes valorTotalNota and valorTotalFatura, where setFont is called after setEnabled(false). The call order stays as it is, because I am only touching the style argument. No other setter, such as setText, setMaximumSize or setFormatterFactory, is involved.

No other code needs to change, because no signature or behavior moves. If the dialog's layout is maintained through a form designer file, that file probably still emits 0 and could regenerate the old form. That needs a look, but it is outside this change.

A test would not add much, since the result is behaviorally identical. If I want a guard, a simple check is to construct the dialog and assert that each affected component's getFont() returns family "Tahoma", size 12 and style Font.PLAIN, meaning isPlain() is true. Otherwise, compiling and opening the dialog to confirm nothing looks different is enough.